The cutout picker test stops at checking that cancelling leaves the saved cutout preferences untouched. It never checks what happens next, when the system destroys the picker activity. If the picker's overlay window outlived the activity, a stray overlay would stay on screen. The test should go on to destroy the picker and confirm that its overlay, the crop view, is no longer among the attached windows.

Right now the open helper builds CutoutSelectorActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That means no test can take the picker through its later lifecycle steps. The cancel test checks that ring_bottomy, custom_selected and lring_shape still read "none", and stops there. Nothing pins down that the overlay window holding the CropView is removed when the activity goes away. That is the leak I care about, because the overlay is added through the window manager and is not part of the activity's own view tree.

I'll keep the ActivityController in a field, pickerController, and set picker from pickerController.get(), so open behaves the same as before. At the end of the cancel test I'll call pickerController.destroy(). Then I'll assert, with assertFalse, that windowViews() no longer contains the crop view. This drives the real onDestroy path instead of calling some cleanup method directly, which is what the system would actually do. Storing the controller fits better than rebuilding one. Other tests that use open are unaffected, since picker is still set. Whether onDestroy in the activity already removes the overlay still needs a look. If it doesn't, the activity needs that removal so the new assertion can pass.